The dialog code still uses the old helper names for the grid form layout and for the name and number checks. Other dialogs, such as the datafile, server role and index dialogs, are moving to the new names. The cache dialog should follow the same names so the dialogs stay consistent and keep compiling once the old helpers are gone.

CacheDialog builds its size row with a FormGrid from sizeGrid and the sizes array. In the name and size checks it calls NameValidator.containsAngleBrackets and NameValidator.isNumeric. The same helpers are being renamed across the project: FormGrid becomes ColumnGridPanel and NameValidator becomes InputValidator, as in DatafileDialog, ServerRoleDialog2 and NewIndexDialog. If this dialog stays on the old names, it probably fails to compile once those classes are removed. I keep it a plain rename because the other dialogs only swap names at each call site and pass the same arguments, not adapters or wrapper classes.

I change only the type and class names. The constructor arguments, the spec.kind value of 2, and the messages "Cache name has invalid characters." and "Cache size must be numeric." stay as they are. I still need to check that ColumnGridPanel takes the same component grid and Dimension array, and that InputValidator keeps the same return meaning. A test should confirm that a name with angle brackets and a non-numeric size still give the same invalid specs.